Undo and redo on a loaded world are applied off the render thread, so replaying an operation while the world's meshes are rebuilt can misbehave. Switching an edited world to another dimension should also keep it read-only when the original is. After undo or redo, the selection on screen should redraw only when it actually changed.

Today WorldLoader wraps session.applyOperation in withContext(EngineDispatcher). Replaying an undo or redo leads to rebuilding the world's meshes, which probably has to happen on the GL thread, so I am moving that call onto GlDispatcher.instance. For the replay itself I am adding an EditorController extension. It calls session.restore(world, state) to replay the journal and restore the selection, then calls world.rebuild(false). It asks a kept IsometricEditorPresenter to rebuildSelection only when one exists and state.toJson().toString() differs from the stateBefore string. Comparing serialized state is crude, but it avoids a redraw when nothing in the selection moved. A null presenter means the dimension changed and there is nothing kept to redraw.

Opening another dimension goes through World.open on the same folder with the same is2D flag, and it copies readOnly from the source world. Without that copy a read-only world could become writable just by switching dimensions.

Tests should check three things. The operation must run on the GL dispatcher. readOnly must carry over to the new dimension. rebuildSelection must fire only when a presenter is present and the state JSON differs. Callers of the old applyOperation path still need a look.